The ad web view currently lets ad pages read local files. It also hands them the "sqad" JavaScript bridge on every Android version, including those before API 17, where pages are not limited to annotated methods. Ads should not reach local files, and the bridge should only be exposed where @JavascriptInterface limits it.

Right now the constructor calls setAllowFileAccess(true) and always registers jsAgent under "sqad", whatever the platform level. An ad has no need for local file access, so I turn that setting off. I considered dropping the bridge entirely, but the page's onClick callback travels through it. Instead I wrap addJavascriptInterface in a Build.VERSION.SDK_INT >= 17 check. I still construct jsAgent and call setWebViewOnClickCallBack unconditionally, so the object graph stays the same. On older devices, page-initiated clicks simply never arrive, while touch handling in the view probably still works. I need to confirm that Build is imported and that JavaScriptInterface's exposed methods actually carry @JavascriptInterface, or the bridge would be empty on 17+.

The test should assert that getAllowFileAccess() now returns false. The existing test pulls "sqad" from the shadow, so the Robolectric SDK it runs under must be 17 or higher, or that lookup fails. I should check its configuration.